The user-preferences interactor declares its return types and response handling with unclear type names such as d.a.k_2, d.a.y.e_2 and j.m. From these names a reader cannot tell that the fetch and update calls return an RxJava io.reactivex.Observable, or that the check step receives a Retrofit retrofit2.Response. Callers of getUserPreferences and updateUserPreference need signatures that name these real types. The behaviour must not change: the same validation, error messages, extraction, mapping and error logging. The sibling interactors should read the same way.

Both public methods, getUserPreferences and updateUserPreference, build a chain on the API call. An anonymous object of type d.a.y.e_2 receives each value in d(Object), casts it to j.m and passes it to checkResponse. checkResponse gets the context and validates the response with a string-resource message. The fetch uses R.string.error_get_item_error. The update, per its comment, uses the send-item message. The chain then runs an extractor, a mapper and an error logger. Each method's return type and local variable is d.a.k_2. None of these three type names says what it is. Every caller and every reader has to work out that this is an Observable wrapped around a Retrofit Response.

I'll write out the real types in full. The return type and local become io.reactivex.Observable. The anonymous class becomes io.reactivex.functions.Function. The checkResponse parameter and return type, and the cast in d, become retrofit2.Response. I'm leaving the chain alone: the calls n(), J() and s(), the d override, the extractor and mapper instances, the error loggers, and the message choices all stay as they are. That keeps the change to types only. Using fully qualified names inline means this file needs no import edits and cannot clash with other names. One other interactor in the same effort takes a different route. UtilitiesInteractor switches to imported Function and Consumer, and swaps its k_2 null checks for Intrinsics, so the two styles can live side by side.

One thing I still need to check is whether the method names left in place (d on the function, and n, J, s on the stream) match what these named types actually declare. The renamed signatures are only worth something if they compile against the real library. The raw Function and Observable keep the unchecked d(Object) cast, just as the old raw types did. Adding generics is a separate step. This file has to move in lockstep with UserLocationsInteractor, OwnerProspectInteractor, UtilitiesInteractor and probably other callers. Any code holding the result as d.a.k_2 has to take io.reactivex.Observable instead.

Tests should confirm that nothing changed in behaviour. A failed fetch response should stop the stream with an error built from error_get_item_error. A failed update should use the send-item message instead. A successful fetch with an absent body should still become an empty list in the result. A successful update should report the stored version. The error path should still reach the matching logger.